The blood sugar screens and chart need to read a BLE meter's result. Today a BTBsData record offers only some accessors: getFacilityModel but no device-model accessor, no way to get the reading as text, and no way to read back its error. Callers that expect those names cannot use the record, so measurements cannot be shown, saved and uploaded.

BTBsData currently stores bloodSugar, deviceCode, tip and errorMessage. It exposes a getter for bloodSugar, setters for tip and errorMessage, and getFacilityModel, which returns deviceCode. The new blood sugar flow, which goes through BsMain and the measurement test and uploads the result, probably asks the record for its value as a float, for its value as text to display, for an error code, and for a device model. None of those accessors exist yet. The simplest fix is to add thin aliases over the fields that are already there. That means getBsValue and getValueText over bloodSugar, getErrorCode over errorMessage, and getDeviceModel over deviceCode. I keep getFacilityModel so any current callers still work.

getValueText just concatenates the float. That gives strings like "7.0" and avoids any rounding in the record itself. Any formatting for display probably belongs to the callers, and I still need to check that. The measurement test is the place to pin the "7.0" display and the saved value.